The work-info query callable resolves its column indices through an unclear helper, `ey5.j`, so a reader cannot tell what happens when a column is missing. It should use the standard Room cursor utility, making clear that a missing column fails loudly instead of being silently skipped.

In `vj4.call` the cursor from `hd0.b` has its "id", "state", "output" and "run_attempt_count" indices looked up through `ey5.j`. That name says nothing about its behaviour, and the related DAO code is being moved onto recognisable library types, such as `Unit` in place of `l84`. I want each lookup to go through `CursorUtil.getColumnIndexOrThrow`. That means importing `androidx.room.util.CursorUtil` and rewriting the four calls. Nothing else in the method needs to change, including the two-pass fill of `tagsMap` and `progressMap`.

I use the OrThrow form deliberately, not the lenient lookup that may return -1. Every later read relies on these indices, so a missing column should fail at once rather than shift reads to the wrong column. I still need to check that `ey5.j` throws in the same way. I also need to check whether other callers still use `ey5.j` before anything depends on its removal. A test should run the query against a real schema and confirm that the four indices resolve and the rows map correctly, and that a cursor missing, say, "output" throws.